Calls that build TaskOperationResultDialog pass bare integers for the dialog type and button layout, for example 2 and 1 in the T2000 device confirmation. Readers cannot tell what 2 or 1 means, and a wrong value is easy to miss. These call sites should say what they mean by name, with the dialog behaving exactly as it does today.

In the helper, the confirmation before the next step for T2000 devices builds the dialog with type 2 and button mode 1. Nothing at the call says what these stand for. The comment next to it only covers how the message text gets replaced. The same numbers appear at the sibling call in TaskMenuItemHandler. Other callers also pass 0 and 1 as the type. I want each number replaced by the dialog's named constants: CONFIRM for 2, YES_AND_NO_BUTTON for 1, INFORM for 0 and ERROR for 1. I still need to check that those constants exist with exactly these values. Otherwise the behaviour changes without anyone noticing.

It is the same constructor with the same values, so there should be no runtime change. The sibling handler compares the result against 0, which can become OK_OPTION at the same time if that constant is 0. The helper declares willContinue as well. How it is checked later needs a look, and it should get the same treatment. A test should confirm that the T2000 confirmation still shows a confirm dialog with Yes/No buttons and still stops the operation unless the user confirms.